The fingerprint-add screen still refers to the lifecycle library through short, unclear names: `f.r.v` for getting the view model and `f.r.o_2` with methods `h` and `a` for observing live data. Nobody reading the screen can tell what these calls do without chasing the types. The same cleanup is happening across other activities, so this screen should read the same way. It should use the standard, named lifecycle API for obtaining its view model and for observing its toast, capture, add-result and finger-name data. Its behaviour must not change.

Right now the activity builds its `CollectionDetailViewModel` with `new v(this).a(...)`. It then subscribes with `.h(this, new o_2<T>() { public void a(T) })` in four places. The first three are `toastLiveData` and `captureLiveData`, registered only when `AppConstants.permissionGranted` is true, and the `LiveData<BaseResult>` returned by `addFingerprint(custId, fingerName)` inside the add button's click handler. The fourth is `fingerNameLiveData`, which is observed whatever the permission flag is. These names say nothing about what they do. The other activities in this same cleanup map `v`→`ViewModelProvider`, `a`→`get`, `o_2`→`Observer`, `h`→`observe` and the callback `a`→`onChanged`. So I apply that same mapping here to keep the codebase consistent.

I keep the anonymous inner classes rather than switching to lambdas, even though the file already uses a lambda for `ivBack`. The anonymous class in the add-result observer captures the final `progressDialog` and uses `FingerprintAddActivity.this` as owner. Keeping the form avoids any change in how those are captured, and it matches how the sibling activities were converted. It is only a rename: the `@Override` annotations now pin each method to `Observer.onChanged`. If any mapping were wrong, the compiler would reject it instead of the code quietly misbehaving.

Edge cases stay as they are. Only the exact string "success" reveals the name field and the add button. Any other toast string is shown as a tip. The progress dialog is dismissed only if it is non-null and showing. `fingerNameLiveData` overwrites the name field on every emission, permission or not. Each click on the add button still registers a fresh observer on a new LiveData. That is existing behaviour I leave untouched here. The imports of `f.r.o_2` and `f.r.v` go, and the androidx ones take their place. I still need to check that no other file in the module depends on these short types, and that the lifecycle dependency is declared for this module.

For testing, an instrumented or Robolectric test with a fake `CollectionDetailViewModel` should pin down a few things. Posting "success" to `toastLiveData` reveals the name field and the add button, and any other string does not. A bitmap on `captureLiveData` lands in `ivFingerimage`. A value on `fingerNameLiveData` lands in `etFingername` even when permission is false. The add-result observer dismisses the progress dialog.